Every activity in the app still casts the result of findViewById to ImageButton, TextView, WebView or a custom gallery, and some AsyncTask doInBackground methods assign the service result to a temporary variable only to return it. These casts and temporaries add noise and trigger lint or IDE warnings. The view lookups and background calls should read cleanly without them, and behaviour must not change.

In MainActivity's setupView each of the six image buttons (mSYGKImgButton through mJPKCImgButton) is fetched with an explicit (ImageButton) cast on findViewById. The background task in doInBackground builds a WeinanManagementService, sets its URL, stores getAccess() in a local msg and then returns it. Neither the cast nor the local does anything. Since findViewById is generic in the SDK we compile against, the field type drives inference, so the cast can go. I should confirm the compile SDK supports that form before relying on it. Returning service.getAccess() directly removes the pointless local.

I'm making the same cleanup across the other activities that share this pattern: JPKC, XWZX (including the MyGallery, the TextView and the ImageView lookup inside the gallery adapter), XSFC, ZSJY, JY, XSH, WSBG and ViewActivity. In XWZX the msg local is first initialized to "" and then overwritten, so it can go as well. One edge to watch is the adapter's convertView.findViewById, which is assigned to a final ImageView local, so inference still works there. A wrong-typed id would now fail at the assignment rather than at an explicit cast, so behaviour is the same either way. No new logic is involved. A build plus a smoke test that launches each activity and taps its buttons is enough to pin this down.